Three test classes each carry their own private helper that fakes a finger drag with touch events: SearchScreensTest, DetailsActivityTest and MainActivityTest. The copies differ slightly in shape and arguments. Tests should share one drag helper, so pull gestures are written the same way everywhere and fixes happen in one place.

Today SearchScreensTest has a private `drag(View, float...)` that sends ACTION_DOWN at the first y, ACTION_MOVE through the following ones, and ACTION_UP at the last. DetailsActivityTest has `pullUp`, which is hard-wired to 400, 200, 100. MainActivityTest has `pull(view, fromY, toY)`, which moves to the midpoint, then moves to toY, then lifts at toY. That last one matches `drag` given the midpoint, which also moves to its last y and then lifts at that same y.

The varargs `drag` is the most general of the three, so I move it into TestSupport as a public static method. `pullUp(pull)` becomes `drag(pull, 400, 200, 100)`, which sends one event more: a move to 100 before lifting there. For MainActivityTest I pass the midpoint explicitly: `drag(list, 100, 250, 400)` and `drag(list, 100, 125, 150)`. That gives the same four events as before, so the existing assertions on `getProgressState` after the long and short pulls see the same gesture. The now-unused SystemClock and MotionEvent imports come out of all three tests.